Looking up some words in the Chinese–Urdu dictionary returns the same row more than once. For example, 高 gives a duplicated entry. The two record sources overlap near 顾, so rows they both contain show up twice. Each distinct row should appear only once per lookup, still in the order the rows were loaded.

Right now loadrecords appends every call as a new {headword, pinyin, Urdu gloss, romanization} array. Repeats are kept on purpose, as the field comment says. OtherRecords runs past 顾, which is where OtherRecords11 starts, so some rows get loaded twice and every query that matches them prints the duplicate. I'd rather not trim the overlap out of OtherRecords by hand. Finding exactly where the two sources overlap is fragile, and the data files could change. Filtering at load time fixes it no matter where the repeats come from. Before adding, I compare the new row against the held ones with Arrays.equals. Rows that differ in any of the four fields stay separate. Call order is kept because the first occurrence wins. The scan is linear per insert, which is probably fine for this size, though a set of keys would be the way out if loading gets slow.

The class Javadoc and the field comment need to say "distinct" now. In the test, the 高 lookup should return 10 rows instead of 11, with the first two rows unchanged. A second run should give the same result, and the test name should describe each row appearing once.